The path-plan screen shows a "直线距离…" line: the straight-line distance between the worker's position and the order destination. A straight-line figure is misleading for a route that has to follow roads, so it should go. The screen should keep the order number, the address, and the map with the destination and the worker's position, and show no distance.

Right now PathPlanActivity builds a LatLng for the worker from MyApplication's latitude and longitude. It then calls DistanceUtil.getDistance between that point and the target. Under 1000 metres it formats the value as whole metres with "米"; otherwise it shows at most one decimal in kilometres with "千米". The result goes into tv_distance with the "直线距离" prefix. That is the only use of DistanceUtil and DecimalFormat in the activity, so removing the computation also frees both imports. `mine` is probably still needed to place the worker's marker or centre the map, so I keep it. The class comment also mentions the straight-line distance, and it lists an orderId extra that nothing in the visible code reads. I'll update the comment to match what the screen does.

Other places still need a look. The layout probably still has a tv_distance view that should be removed, so it doesn't sit there empty. WorkerOrderTest asserts the distance text and must drop that assertion. It should keep pinning the order-number text ("工单编号：" plus the worker number) and the address text, so the rest of the screen is still covered.